The list-action dialog calls note copy and share through the fragment's `noteManager` field. The shared fragment base now exposes that helper as `noteDao`, so the dialog no longer compiles. The copy and share actions should keep working under the new field name.

The dialog listener switches on `which`. Indices 0 and 2 call `copyNotes(selectedItems, …)` with `false` and then `true`. Indices 1 and 3 call `shareNotes` the same way. Any other index does nothing. All four calls go through `owner.noteManager`. BaseFragment is renaming that field to `noteDao`, while its type stays `NoteManager`. Every `owner.noteManager` reference therefore breaks, and the delete listener and swipe listener are being updated the same way. I don't want to keep a `noteManager` alias in the base class. A second name for the same object invites confusion, so I'll just point each call at `owner.noteDao`.

Nothing else in the listener changes. The index mapping, the boolean flags, `selectedItems` and the do-nothing default all stay as they are. A test should check that each of the four indices still reaches the right method with the right flag, and that an out-of-range index changes nothing. Other callers of the old field name still need a look.